The ID scan upload forwarder still casts its request body to an unclear internal type, `C_2`. Meanwhile the service interface and the progress-reporting request body now use OkHttp's `RequestBody`. The forwarder needs to match that standard type so that front and back ID scan uploads, both plain and encrypted, compile and dispatch against the updated service signatures.

`IdScanUploadFunction.send` switches on `functionId`. Case 0 calls `sendEncryptedFrontIdScan`, case 1 `sendEncryptedBackIdScan`, case 2 `sendFrontIdScan`, and any other value `sendBackIdScan`. Each call casts `extra` to `Integer` and `body` to `C_2`, which is imported from `ne`. The service now declares its bodies as okhttp3 `RequestBody`. `UploadProgressRequestBody`, which probably wraps these bodies, now extends `RequestBody` instead of `C_2`, so a `C_2` cast no longer matches the parameter type and would probably fail to compile.

The fix is narrow. I swap each `C_2` cast for `RequestBody`, import `okhttp3.RequestBody`, and drop the `ne.C_2` import. I keep the `Object`-typed `IdScanSender` signature and the cast-based dispatch unchanged. Other implementations of that interface may still rely on it, so narrowing it belongs in a separate step. The switch cases, the `default` fallback and the argument order all stay the same. Any callers that hand a `C_2` into `send` still need a look, because they would now fail at runtime with a ClassCastException. A test should check that each `functionId` (0, 1, 2, and an unexpected value) reaches the right service method with the same `RequestBody` instance.